In the result parsing of the gallery picker contract, the list that collects picked items is named `names`, but it holds content URIs, not file names. A throwaway variable `a` adds noise. Rename things so the code says what it holds. Readers of this multi-select handling should not be misled about what comes back.

Today `parseResult` in `OpenGalleryContract` returns null unless the result is `Activity.RESULT_OK` with a non-null intent. When `clipData` is present, it loops over every item, puts each item's `uri` into a temporary `a`, and appends it to a list called `names`. Otherwise it wraps `intent.data` in a single-element list. The name `names` suggests display names or paths, which is wrong. The `a` step does nothing useful. I'll rename the list to `uris` and add each `getItemAt(i).uri` directly. The control flow, null handling and return types stay exactly the same.

`OpenFileProviderContract` has the same copied block, so it gets the same rename to keep the two consistent. I won't pull both into a shared helper here. Their return types differ (`List<Uri>?` versus `MutableList<Uri>?`), and this is meant to be a pure readability change. Behaviour doesn't change, so existing tests on multi-select, single-select and cancelled results should pass as they are. Those cases are the ones worth keeping covered.